The test suite carries duplicated helpers. The records tab actions test has its own copy of the "does this view tree show this text" check, and the same check also exists in the records fragment test. The record service test keeps its own media-index reader, separate from the records tab one, which can only read video rows. Each copy drifts on its own and has to be fixed separately. I want one shared index reader that works for any mime type, including the images the screenshot test checks, and one shared text check. Every existing test should keep passing unchanged in meaning.

Today `RecordsTabActionsTest.indexedUris()` starts a background thread, because Room refuses queries on the main thread. That thread asks the `DatabaseProvider`'s media DAO for rows whose mime type is "video/mp4", collects their uris and joins. The mime type is hard-coded. `RecordServiceTest` has a private `indexed(String mimeType)` that does the same thing with a parameter, because it needs both "video/mp4" for the recording and "image/jpeg" for the screenshot. The two readers differ only in that one argument.

The fix is to make the public helper take the mime type and delete the private copy, so one reader serves every test. I could move the reader into a new shared test utility class instead. But `indexedUris` is already public and `VideoEditActivityTest` already calls it through `RecordsTabActionsTest`, so extending it in place is the smallest step. It also keeps the reader next to the tests that lean on it most. I'll update the javadoc to say it returns "rows of this type" rather than video rows. It should still say that the index belongs to the first test's application, so it may hold other tests' rows. That matters because the assertions use `contains`, never equality or size.

Every current caller of the no-argument form has to change. Inside this class, that covers the multi-delete wait, the single-delete wait and its follow-up assertion, and the rename wait and its final assertion. All of them pass "video/mp4", so their meaning stays the same. `VideoEditActivityTest`'s polling loop and its final assertion need the same argument. In `RecordServiceTest`, the two `indexed(...)` calls become `RecordsTabActionsTest.indexedUris(...)`. That file then imports `RecordsTabActionsTest` and drops the `DatabaseProvider` import its private reader used. Whether its other imports, such as `ArrayList` and `Arrays`, are still used needs a look.

The private `showsText` here is line for line the same as the one in `RecordsFragmentTest`: it recurses through `ViewGroup` children and compares `TextView` text exactly. I'll drop this copy and make the other one package-private, so this class can call `RecordsFragmentTest.showsText`. That only compiles if both tests share a package, which the `app.recordlist` import in the service test suggests. With the local copy gone, this file no longer needs the `ViewGroup` and `TextView` imports.

For edge cases, the shared reader still blocks on `join` and turns an interruption into an `AssertionError`, so behaviour there is unchanged. Passing an image type now lets the screenshot test see "image/jpeg" rows through the same path the video tests use. The text check stays an exact match, so "record_1.mp4" and "holiday.mp4" still have to match whole labels. This refactor should not weaken any wait condition. The delete tests still wait for both a shorter list and the absence of the uri. The rename test still waits for the new uri and the visible label together.

No new test is needed, since this is a refactor of helpers. The existing tests pin down the behaviour: the delete tests prove the video reader still sees removals, the rename test proves it sees the new file, and the record service screenshot test proves the reader now finds image rows too. If all of these still pass and nothing else calls the old no-argument form, the consolidation holds.